Implementations of the InputSurface listener callbacks use inconsistent, misleading parameter names across screens, such as "position, range", "open", "isExpanded" and "seekFraction, seekOffset". They should all use one clear naming that matches what the callbacks report, so readers aren't confused about what each argument means.

In OnlineMusicClassifyFragment, onSeek takes (ruler, position, range) and onDragStateChanged takes (ruler, open). Neither body reads these arguments. They only toggle vertical scrolling on the ScrollOnOFFLinearLayoutManager: on in onSeek, off in onDragStateChanged. The names are still misleading. "open" suggests a panel state rather than a drag on a seek surface, and "range" does not fit what the int probably carries. OnlineMusicFragment uses isExpanded and seekFraction/seekOffset, and MusicPickerActivity uses position/progress, so each implementer has guessed at the meaning.

I'm settling on progress and state for onSeek, and scrubbing for onDragStateChanged, in every implementer. Renaming parameters leaves signatures, override resolution and behaviour unchanged, so the scroll toggling stays exactly as it is. I'll still check that the InputSurface listener's own parameter names match, and look for any other implementers that need the same rename. No behavioural test is needed beyond confirming the build still compiles.